The home screen's Java message reducers, VipUserStatusUpdatedMsg among them, build the next MainViewState by calling MainViewState.copy$default. That method is a synthetic member of the Kotlin class, so javac cannot call it and these classes do not compile. They need to compile while keeping each reducer's exact field-by-field update semantics.

Right now VipUserStatusUpdatedMsg.reduce calls MainViewState.copy$default twice. The first call writes an event built from isVipUser into field 0, with mask 2097150 keeping every other field. The second call runs only for non-VIP users and empties field 1 with mask 2097149. The Kotlin-generated copy$default is synthetic, so Java source cannot reference it. Writing out the full copy(...) call in each message would mean restating all 21 fields and dropping the mask idiom that every sibling message relies on.

I'll add a plain Java helper in app.state8 with the same signature and mask meaning (bit i set keeps field i). Each call site then only changes its owner class and gains an import. The arguments and masks stay exactly as they are, so behaviour should not change. The other reducers need the same swap, since they call copy$default the same way. A test should pin down that a VIP user keeps field 1 and a non-VIP user gets it emptied, and that field 0 always gets the new event.